The packet classes use field names that say nothing about what they carry. LogEntry calls its two ints `logger` and `entries`, when they really hold an entity's id and the id of the vehicle it is riding (or -1 when there is none). Sibling packets have the same problem. Rename the fields and constructor parameters to reflect what they hold, and keep the wire format and behaviour exactly as they are.

Today LogEntry takes two GameEntity arguments. It stores the first one's entityId in `logger` and the second one's in `entries`, using -1 when the second is null. read and write send both as ints in that order, and matches compares only `logger`. The names give no hint of what the values mean, which makes callers hard to read. The constructor shape and the existing null comment point to an entity plus an optional vehicle. So I'll rename the fields to entityId and vehicleEntityId and the parameters to entity and vehicle, and update the comments to match.

This is a rename only. The read/write order, the int widths, the -1 sentinel and the rule that matches ignores the vehicle all stay exactly as they are, so the bytes on the wire do not change. The fields are public, so every reader of `logger` or `entries` on LogEntry elsewhere in the project probably needs to follow. The sibling packets get the same treatment in the same pass (entityId/action, posX/posY/posZ and so on), so I need to check each use site against the right class. A test should round-trip a LogEntry with and without a vehicle through write and read, check that -1 survives, and confirm that matches still compares entityId only.